A golfer who isn't a booking manager has no clear way to become one from the My Info tab. That tab should show a "부킹매니저 등록하기" row in the Kakao-golf-only section, keep the booking-manager profile header hidden, and open the manager registration screen when tapped. Also, if such a golfer reaches the booking manager home through a link, it should turn them away with the server's message, "부킹매니저로 등록한 뒤에 볼 수 있어요.", rather than showing a manager-only screen.

Registration is reached from the My Info tab of MainActivityKt, in the myInfoFragment's Kakao-golf-only block (includeKakaogolfonly.llKakaogolfonly), and clicking the row should start BMAccountRegistActivity. The profile's clBookingmanagerHeader belongs to real managers, so it must stay hidden for a golfer. BMHomeActivity can be opened directly by a link, so it needs its own refusal instead of relying on the entry row being hidden. The refusal should show the text the server returns as a toast, not a fixed client string. The production side of this is in other files, and I still need to check how BMHomeActivity learns the user isn't a manager.

The test walks the real flow. It follows launcher() into MainActivityKt, selects the tab by TAB.MYINFO.ordinal, and waits with Screen.settle for a TextView labelled "부킹매니저 등록하기" in the section's touchables, since the row probably appears only after account data loads. It then checks that the header isn't shown, clicks the row, and asserts that Screen.nextStarted names BMAccountRegistActivity. Last, it opens BMHomeActivity with the existing start helper and waits until ShadowToast's latest toast equals the server sentence. I name the test a0_ so that, assuming MethodSorters orders by name, it runs first, while the account is still a plain golfer and before any registration test makes it a manager.